The gold-cost helpers that convert copper to gold, rounding up, use unclear local names such as `_1Gold`, `xu1`, `m`, and a divisor called `copper`. Anyone reading or changing these cost calculations has to decode them first. Rename them so the intent is obvious, with no change in behaviour.

Today `upLvNeedGold` in TechLogic gets the exchange rate from `ResourceLogic.oneGoldBuyCopper(level)` and divides the copper by it. It adds one gold when the modulo is nonzero, so the result rounds up. The rate sits in `_1Gold` and the remainder in `xu1`. What `xu1` means is unclear, and `_1Gold` reads as a gold amount when it is really copper per gold. The same pattern shows up in HeroLogic's loyalty cost and `rescueNeedGold`, where the loyalty version even calls the rate `copper`. I rename the rate to `oneGoldBuyCopper` after the method it comes from, and the modulo result to `remainder`.

I keep the arithmetic exactly as it is and do not pull it into a shared ceiling helper yet. That way this stays a pure rename that is easy to review. Consolidating can come later. A zero rate still throws on division, as the comments note, and that is unchanged. A test should pin the rounding, for example 12000 copper at level 50 giving 3 gold, and should check that exact multiples do not round up.